Several parameters and locals in the network interface manager have names that do not match what they hold or what they are sent as. The channel-id argument of `loadNewDataNoAd` is called `recommendInfo`. The ad-parameter builder takes arguments named `ctime` and `cid` but sends them as "ver" and "adtype". A variable named `platformName` holds a numeric platform code. Other names are vague or inconsistently cased. Readers have to trace each value to learn what it means, and the comments exist mainly to explain the mismatches. Rename these so each name says what it carries, with no change to any request that gets sent.

Right now the manager reads correctly only if you already know it. `loadNewDataNoAd(long ctime, String recommendInfo, ...)` puts `recommendInfo` under the "cid" key, and the javadoc already calls that parameter 频道ID. `buildAdParams(long ctime, int cid)` writes `cid` into "adtype" and `ctime` into "ver", and it needs a comment just to say so. In the third-party login builder, `platformName` defaults to "1" and is set to "1", "2" or "3" depending on `getPlatformNname()`, so it is a code, not a name. `checkAppUpdate` takes its callback as `call`, `sendStatistics` takes `behaviorString` and builds a `stateRequest`, and `refreshToken` uses `userinfo` where the rest of the code writes `userInfo`.

None of this is a runtime bug. The cost is that each value's meaning lives in a comment or in the JSON key instead of in its identifier, and that makes it easy to pass the wrong thing. `buildAdParams` is the worst case: anyone calling it with a timestamp and a channel id would be following the parameter names and sending the wrong data. That is why I want the names to follow the wire keys. `cid` matches "cid". `ver` and `adType` match "ver" and "adtype". `platformCode` describes the "third_platform" value. `upgradeCallBack`, `behavior`, `statisticsRequest` and `userInfo` simply read better.

One alternative is to keep the old names and add more comments. That leaves the mismatch in the signature, which is what IDE hints and callers actually see. Another is to change the JSON keys, or the argument order, so they fit the old names. I rule that out because the server contract decides the keys, and reordering parameters would silently swap values at every call site. Renaming keeps order, types and keys exactly as they are, so the bytes on the wire do not change.

Java passes arguments by position, so callers need no edits to keep compiling or working. Because `buildAdParams` is private, its callers are inside this class. I still need to look at what they pass: if a caller hands over variables named `ctime` and `cid`, the new signature will show that they are being sent as "ver" and "adtype". I should flag that rather than quietly change it. Some existing comments refer to the old names, namely the one about `recommendInfo` being sent as "cid" and the one saying the argument named cid goes out as "adtype". Those have to be rewritten, or they will point at names that no longer exist. The platform branch keeps its behaviour as is: it compares names case-sensitively, any unknown platform falls back to "1", and a null platform or name is caught by the surrounding catch. In `refreshToken` the null checks must keep every condition when `userinfo` becomes `userInfo`.

The classes around this one get the same kind of cleanup, such as the login callback's `str` and `i` parameters and the listeners' `obj` parameters, so the naming stays consistent across the network layer. That work is separate, and nothing in this class depends on it.

A test should pin down the request contents. `loadNewDataNoAd` should still send "cid" with the given string and "ctime" as the stringified timestamp, over GET. The ad params should still carry "adtype" and "ver" with the values of the second and first arguments respectively. "third_platform" should stay "1", "2" or "3" for Wechat, QQ and SinaWeibo, and "1" for any other name. `refreshToken` should still return early, without calling the listener, when the user info, open id, token info or refresh token is null.